Color lookups through ColorResolver go by several names across the UI code, such as resolveColor and resolve. TemplateSizeFragment still calls resolveColor to colour its shared rounded input background. The call sites should all use the one lookup name, getColor, so the helper reads the same everywhere and the fragment keeps building.

In initViews, TemplateSizeFragment builds one solid rounded drawable from R.color.editBackground with a 2dp corner. It assigns that drawable to both widthInputLayout and heightInputLayout, which is why the comment says a state change shows on both rows. The colour comes from ColorResolver.resolveColor(requireActivity(), …). The other call sites are moving to getColor: TextStyleFragment, FloatingActionMenu, BottomNavigationBar, TextWidgetView (which used resolve), and the new FlowerTextView2. This call needs the same rename to match them.

The fix is a one-word change. The arguments, the dpToPx(2.0f) radius and the shared drawable all stay as they are. I will not give each row its own drawable, because sharing it is intended. Here ColorResolver is called directly, while TextStyleFragment goes through INSTANCE. I will leave that form alone and only change the name. Callers elsewhere in the project probably still need a search for the old names. A test, or a look on screen, should confirm that both input rows still show the editBackground colour with rounded corners.